Checking whether Boxer is installed still goes through the old app-install helper in the `app.util` package, while the rest of the project is moving package queries to a shared helper. OpenInBoxerTrait should use the shared one so that install checks behave the same everywhere.

Right now `checkAppBoxer` asks `AppInstallChecker.isInstalled(context, "com.boxer.email")`. If Boxer is missing, it posts `ConsumableEvent(0)` to `status` and returns. Per the comment, that early return means a missing app reports 0 even when policy would also block it. The need is consolidation rather than a behaviour bug. Package lookups are being centralised in `apps.PackageHelper`, and this trait still depends on the old utility. I'm swapping the import and the call, and keeping the same context, the same package name and the same early-return order. I'm not rewriting the check inline with `PackageManager`, because that would duplicate what the shared helper exists for.

`PackageHelper.isInstalled` probably has the same signature and the same meaning, but I still need to confirm it. In particular I want to know whether it treats disabled packages the way the old checker did. Other callers of `AppInstallChecker` probably need the same swap before the old utility can be removed. A test should check two things: when the package is absent, `status` gets 0 and no later check runs, and when it is present, the flow moves on to the policy check.